The teacher's 空间 tab tests only cover my space's posts, likes, comments and the spaces list. The class space reached from 人人通空间 is not tested at all: its 报名 requests, 成员, 管理 and 活动 pages. Neither are activity posts or votes in the post list. The tests also leave the main screen behind after each test, so a later test's taps can land on an earlier test's tabs. Each test should start from a fresh teacher main screen on 空间 and clean it up afterwards, and these class space, activity and vote flows should be covered.

Right now `setUp` signs in through `SignInTest.signIn()`, builds a `MainActivity` with Robolectric and taps the "空间" tab. `signOut` logs out and then calls `StudentStart.closeAll()`. The app passes taps around on its bus. If an earlier test's main screen and tabs are still registered, they can pick up events meant for the current test. That gets worse once I add tests that go deeper into the class space. I want the teacher's main screen opened on a given tab and then closed again by the same helper: `TeacherScreens.main("空间")` in setup and `TeacherScreens.closeAll()` in teardown. Closing should happen before `logout`, so that no screen reacts to the logout. I'll leave a short comment in setup explaining this, because otherwise the ordering looks arbitrary.

For the class space I need a shared path. It waits for `FIRST_POST`, taps 人人通空间, waits for 热门空间, taps 三年级(1)班 and expects a `SpaceMemberDetailActivity`. "学生申请(2)" is the signal that the 报名 page is loaded. The tab words 成员 and 活动 can also appear elsewhere on screen. So the tab helper matches `R.id.xl_tab_layout_text` together with the text, not the text alone.

On 报名, the earlier risk is a request that doesn't render as a row of its own, or that fills the screen. I'll walk up from the student's name to the enclosing `ClassSpaceView`. I'll assert its height is under a quarter of the decor view, and check that the message and 拒绝 are visible. Tapping 同意 inside that same row should send `/studentManagement/checkJoinClass` with operateType "2" and applyIds "id1". Finding 同意 within the row, not across the whole screen, pins the request to the right row.

On 成员, the row under 学生(2) is again found through its `ClassSpaceView`. Tapping its `iv_class_space_photo` must open another `SpaceMemberDetailActivity`. It should ask `/circle/space/getSpace` for spaceUserId "1002" and show 李小明 in `tv_space_name`. On 管理, the roles under 发动态 live in `gv_permission_edit_release`. I'll wait for two children and assert they share a top edge, with the second's left at least at the first's right. That is "side by side", not stacked. On 活动, the request should carry spaceId "1:3001". The list should show 亲子运动会 and 未参加 under 我参与的. The not-joined notice "加入后才能查看空间的动态" must not be on screen; that is where `assertNull` comes in.

Two more flows live in the main post list. The activity post and the vote post sit further down, so I'll scroll the `XLRecyclerView` `xrc_circle` directly rather than simulate swipes. Tapping 亲子运动会 should open `CircleActActivity` after a `/circle/getPostDetail` for "p5", and the detail should show 学校操场. Tapping the 安全教育 option should send `/circle/vote` with newOptionId "o1". The post should then show 4票 and still show 环保小卫士, so the counts belong to that vote's own options and not another vote's.

These rely on canned server responses for the class space, members, managers, activities and the vote post. Those fixtures probably need new entries. The vote data changes too, so `UiWidgetTest` needs its voter turnout expectations moved, from "4" to "6" after voting and from "3" to "5" after cancelling. The unused `Robolectric`, `SignInTest` and `MainActivity` imports go. `assertNull`, `CircleActActivity`, `ClassSpaceView`, `XLRecyclerView` and `TeacherScreens` come in. I'll use `StudentStart.mark()` before each action so `sent` only looks at requests made by that action.